The trade type selector bottom sheet builds its list adapter through an opaque, unreadable name, `d_2` imported from `fo`. Nobody can tell what kind of adapter it is or how it diffs items. The code should name the delegation adapter library class directly, so the sheet is understandable and maintainable.

Right now `TradeTypeSelectorSheetFragment` sets its recycler adapter to `d_2<Identifiable>(...)` from `fo`. It passes a `DiffCallback()` followed by delegates such as `createSpaceDelegate()` and `createObviRenDelegate(...)`. That signature, a diff callback plus a vararg of delegates, is what AdapterDelegates' `AsyncListDifferDelegationAdapter` takes. So I'll import that class from `com.hannesdorfmann.adapterdelegates4` and call it by name.

The argument list and the type parameter stay as they are, so behaviour shouldn't change. The same `fo.d_2` usage sits in `TradeTypeSelectorFragment`, `StatsFragment`, `AccountsSortSheetFragment`, `AccountConnectionFragment` and the Java `AssistantContentFragment`, so I'm updating them together to keep things consistent. After this, the `fo` import should have no users left in these files; whether other places still use it needs a check. A test should confirm the sheet still renders the space and trade-type items and that `setAdapterItems` updates keep working.